The controller method that the push service calls for each sync account is named as though it only asks whether a mailbox is busy. In fact it starts a pusher for the given account. Because of the misleading name, callers and the doc comment on refreshAccounts describe the behaviour wrongly. The method should carry a name that matches what it does, and the documentation should say what refreshAccounts really returns.

Right now MailingController.isMailboxBusy(long mailboxId) just returns mailSync.startPusher(mailboxId). It starts a pusher, and the argument is an account id, not a mailbox id. Every caller passes account ids: refreshAccounts loops over getSyncAccountIds(), the watchdog loop does the same, the ACTION_START_PUSHER branch of onStartCommand uses the EXTRA_ACCOUNT_ID extra, and wakeupMailService iterates account ids. The refreshAccounts javadoc follows the wrong name and talks about a "busy mailbox". The code actually ORs in the boolean from either startPendingPusher or this start call. I want to rename the method to startPusher(long accountId). That matches the mailSync method it delegates to, and it keeps the controller's surface honest. I don't want to add a second, correctly named method next to the old one, because that would leave two names for one thing. I'll also rewrite the doc comment: it returns true if a pusher was started, either a pending one or a new one.

The rename is purely in name. The argument passed, the return value, and how busy is accumulated all stay the same, and an empty account list still returns false. All call sites need updating: the three in the service and the one in wakeupMailService. I still need to check the rest of the project for any other callers of isMailboxBusy. A test should confirm that refreshAccounts returns whatever the controller's start calls report, and false for no accounts.